The credit-check list's page data carries only the rows and the total count. The server also reports when the first page was queried, but that time is dropped. Later pages need that time so paging stays consistent with the first query, and the letter screen needs the total and that time.

Today the credit list's response data holds `list` and `total` with getters and setters, and nothing more. LetterActivity reads the rows from it but has no way to get the time of the first page's query. The fix I choose is a `firstQueryTime` field on this data class with a getter and setter. It is a `String` because the class is serializable and parsed from the response as-is, so there is no need to parse a date. I also update the class comment.

In LetterActivity, on a successful response, I store `getTotal()` in `rows` and keep `getFirstQueryTime()`. This probably happens on every response, so a refresh takes a fresh time. Whether the load-more request sends that time back still needs a look. The field may be null when the server omits it, and callers should tolerate that. A test should check that the value from the response ends up on the screen's state and that the count of rows matches.